The text-list widget's config screen still uses the old gallery module to pick a background image. It also depends on an unclear JSON helper to save its list of items. Once cropping finishes, the screen reads the result from a static field on the crop activity instead of from the returned intent. That is fragile and ties this screen to a module we want to drop.

Image picking should go through the app's current folder-browsing flow, with the cropped image taken from the result intent. Saving items should use a standard JSON library. The stored format must stay the same.

Today, pressing choose_btn starts GalleryActivity with request code 123. When the result comes back with resultCode 3, onActivityResult decodes the file at CropImageActivity.croppedImagePath. It turns that into PNG bytes on editStyle.img and rebuilds the preview in itemLayout. Adding an item works like this: the saved text for style.widget_id is loaded, parsed into a List<String> through f_2.a with an a_2 type token, extended with f_2.b(editStyle), and written back with f_2.b(s). The names f_2, a and b give no clue what the code does, and that makes it hard to maintain.

The real problem is the static path. It is shared state outside the result Intent, so whatever the crop screen wrote last is what this screen reads. The value also does not travel with the result it belongs to. Since I am replacing GalleryActivity with FolderActivity anyway, I will have the crop step return its file path as the "head_img_key" extra and read it with data.getStringExtra. I could keep the static field and only swap the launcher, but the old module is going away and the field would still be fragile. One thing still needs a look: how BitmapUtils.decodeFile behaves when the extra is missing.

For JSON I am switching to Gson. The parse becomes fromJson with a TypeToken<List<String>>, which keeps the generic list type the old token carried. Both toJson calls, on editStyle and on the list, replace f_2.b. The file must stay a JSON array of strings, each one a serialized DwStyle, so widgets saved earlier still load. The "[]" seed written before the first load stays as it is. The Gson dependency has to be present in the build. The same swap of imports and launcher goes into ChatConfigActivity, ExpressTextConfigActivity and TextTextConfigActivity, and the JSON library swap into the first two. In ExpressTextConfigActivity, JsonParser becomes Gson. In TextTextConfigActivity, the crop result is stored as PNG bytes the same way as here. The gallery module's classes should then have no remaining users, though other callers probably still need checking.

A test should pin down three things. First, starting from "[]" and adding two items in a row gives a two-element array, in insertion order, and the entries deserialize back to the original DwStyle values. Second, a result with requestCode 123 and resultCode 3 that carries an image path under "head_img_key" fills editStyle.img and refreshes the preview. Third, other result codes on 123 leave the image untouched.